The bet machine screen's code is hard to read and maintain. Its log tag is a single unclear letter, so its log lines are hard to pick out. The settings object is named as if it were a betting helper. Intent variables are named as if they were activities. The loop over the shared match list needs an explicit cast. The starting match count is a bare 1 that can drift from the screen's own minimum. I want this fragment tidied to match the clean-up of the other fragments, with clear names and typed lists. Behaviour should stay the same apart from the starting count following the minimum.

Today the fragment logs under the tag "p", which says nothing about where a message comes from. It keeps its AdSettings instance in a field called bettingHelper and reads the stake through that field in readSelections. It starts LeaguesSelectionActivity, MatchActivity and HelpActivity with Intent variables named selActivity, detailsActivity and helpActivity. When it builds the league list, it loops over MainActivity.getMatches() with an explicit cast to ArrayList<Match>. That cast points to a raw list type on the shared accessor. The fields set up when the fragment is created also fix matchCount at a literal 1.

The renames are cosmetic, but they matter for reading. The AdSettings object supplies the stake and other user settings, so "settings" describes it better than "bettingHelper". The other fragments are getting the same name for their AdSettings field, which keeps the fragments consistent. An Intent is not an activity, so leaguesIntent, matchIntent and helpIntent say what each variable holds. I use the class name as the tag so logcat filtering works in an obvious way.

The cast only goes away if MainActivity.getMatches() returns a typed list. ReportFragment drops the same cast, and BestListFragment now keeps that same list in an ArrayList<Match> field. So the accessor probably gets a generic return type alongside this. I need to check that MainActivity's backing field and any other callers compile without raw-type warnings. The for-each over matches then reads getLeagueName without a cast, and iteration and behaviour stay as they are.

I inline two small things. The AlertDialog is only created and shown, so builder.create().show() is enough. The MatchAdapter is only handed to setAdapter, so it can be built inline. I keep the comments about cancelability and the fragment-active check, because they explain real constraints: the dialog closes only through OK, and the async result may arrive after the user has left. I leave the request code 0 and its comment about onActivityResult untouched. I also leave the redundant selected.setRank(selected.getRank()) call as it is; it is outside this tidy-up.

The one change in meaning is setting matchCount from minMatches instead of the literal 1. The starting count should come from the same value that bounds the counter, so the two cannot disagree if the minimum changes. I assume minMatches is already defined and set before this point in onCreateView. I need to confirm that it is initialised there and not later, and that onPlusClicked and the minus handler compare against it consistently. If minMatches is 1 today, nothing visible changes.

A test should check that the initial match count equals the configured minimum. It should check that readSelections still takes the stake from AdSettings. It should check that tapping a match starts MatchActivity with the "Match" extra for the item at that position. And it should check that the leagues screen receives "LeaguesList" with request code 0. A compile check across callers of MainActivity.getMatches() confirms that the typed return works everywhere. The no-match dialog should still appear only when matches is empty, and it should close only through OK.